When the 穿山甲 (Pangle) SDK fails to initialize for interstitial, feed, or the later ad path, or when a loaded feed ad has no mediation manager, the ad shower reports nothing to its caller. Callers then wait indefinitely and never fall back or move on. Every such failure should reach the caller's failure callback.

Today the init callbacks' fail(int, String) handlers only log a TalkingData event, or, in the last case, do nothing at all. The feed path renders only when feedAd.getMediationManager() is non-null, and there is no else branch. So in each of these cases the passed-in listener is never told anything. Callers probably rely on onFailed to close a loading state or try another ad source, so silence leaves them stuck.

The fix is to call listener.onFailed() in each init fail handler and in a new else branch for the missing mediation manager. In the first two init handlers it goes after the existing TalkingData event. I'm not adding an earlier null check or retry logic, because the comment near that branch already ties rendering to the manager being present, and isReady() depends on it on resume. I'll update the comment to say that a missing manager means the load fails. I still need to check that listener is always non-null here and that no other path calls onFailed a second time for the same request. A test should simulate an init failure and a null mediation manager and check that onFailed fires exactly once.